The SpaceRpc listener and callback classes store their state in fields named this$0, val$listener, val$finalListener and val$member. These names are unclear and make the classes hard to read and maintain. The fields should have plain, descriptive names, and there should be no change in behaviour for callers.

NullSafeMemberListener holds three final fields: this$0, val$listener and val$member. It wraps an ApiEventListener. onException forwards the code and message only when the wrapped listener is non-null. onDataReceived ignores the object it receives and passes the stored member instead, again only when the listener is non-null. The `$` names say nothing about their role, so I'm renaming them to spaceRpc, listener and member. I'm also renaming the constructor parameter this$0 to spaceRpc. The second constructor parameter can stay as apiEventListener.

This is a rename only. I keep the null guards, keep sending the stored member rather than the received object, and keep the constructor signature types and order. I apply the same naming to sibling classes so they read the same way. MemberResultListener keeps its unguarded calls. AddAclMembersCallback, CancelLikeCallback, ListLikeCallback and ListCommentsCallback switch to listener and their other plain names, with their logic unchanged. Anything that reads these fields by their old names still needs a look. A test should confirm that a null listener is still tolerated and that onDataReceived still delivers the stored member.